Several screens in the app go wrong when the server is unreachable or answers with an error, and the tests never check it. The YouTube auction screen keeps its spinner up after an error reply. Editing an ad whose photo can no longer be fetched can fail partway through, and a server error during the update gives no feedback. A reply that arrives after Home has been closed can crash the app. The wanted outcome: every such failure clears its spinner or dialog, shows a short message where one makes sense, and stays quiet once the screen is gone, with tests that hold this in place.

Today the YouTube status callback in the auction fragment hides `pb` in `onResponse` only inside the `response.isSuccessful()` branch, so a 404 leaves the spinner turning. Its error branch shows a toast through `getActivity()` without checking that the fragment is still attached, and `onFailure` passes `t.getLocalizedMessage()` straight to `Log.d`, which probably fails when that message is null. In `Ad_edit`, the update loop encodes whatever bitmap it gets, and the URL loader returns null on an `IOException`. A missing photo therefore probably breaks the upload or silently drops that photo. The update's `onResponse` also reads the body without checking for an error reply.

The fixes stay small and local. The spinner is hidden before the success check. The toast in the YouTube fragment is guarded by `getActivity() != null`. Log calls concatenate with "" so a null message does no harm. In `Ad_edit`, I would rather stop the whole update when a bitmap is null than skip that image, because skipping would quietly remove a photo from the listing. So I dismiss the dialog on the UI thread, toast "Could not read a photo..", and return. An unsuccessful update reply toasts `response.message()` and returns. I also close the stream and disconnect after decoding. A failure to create the camera file now shows a toast too.

To drive the error paths, the shared test base needs a way to make the server answer 404 from some point onward. It also has to keep the `ActivityController` so a test can pause, stop and destroy Home while calls are still in flight. The OTP tests in the account suite need an explicit code entry, which probably follows from how other files change.

The tests should pin down these things. After the server goes down, switching to the ads tab dismisses its dialog. Reopening the YouTube screen ends with `pby` gone. A shop contact request dismisses its dialog. The ad-edit case is driven first with an unfetchable image and then, after that image is removed, with the server down. It should show each message, leave no dialog showing, and record no uploads. Finally, destroying Home with YouTube and phone-change calls still pending must not crash, and the server must still have recorded the pending phone.